The web view activity builds a fresh web view fragment every time it is created. After a configuration change or process restoration, the restored fragment is still present, and a second one gets stacked on top of it in the same container. That duplicates the page and makes the activity hold a reference to the wrong instance. The activity should reuse whatever fragment is already there.

In onCreate, MTBaseWebViewActivity always begins a transaction, creates a new MTBaseWebViewFragment, sets the intent extras as its arguments and adds it to R.id.webview_act_container. When the activity is recreated, the fragment manager probably restores the previous fragment on its own. The unconditional add then puts a second fragment into the container, and mWebViewFragment ends up pointing at the new one instead of the one that keeps the restored state.

I'll ask the fragment manager what is currently in the container. If it is an MTBaseWebViewFragment, I take that as mWebViewFragment. Otherwise I create and add a new one the way the code does now. I prefer this to branching on savedInstanceState, because the existing-fragment check also works when restoration doesn't happen and when the container holds some other fragment type. The reused fragment keeps its original arguments, so it does not pick up the extras of the current intent. Title handling and the code that follows stay as they are. A test should rotate the activity and confirm the container holds exactly one web view fragment and that mWebViewFragment is that instance.